On the silent-periods screen, scrolling the list of periods quickly can silently switch periods on or off. A reused row seems to write its switch state onto other periods. Scrolling should never change any saved period. Only a tap on a period's own switch should.

The periods list in ModeSettingActivity (the Custom_date_time RecyclerView) reuses row holders as the user scrolls. The bind step probably sets the row's on/off switch from the period's onoff value while the change listener from the previous binding is still attached. Setting the checked state then fires that old listener, and it saves the new state under whichever period the holder showed before. With mixed "off", "on", "off" periods, each rebind corrupts a neighbour. I plan to detach the listener before setting the checked state and attach a fresh one bound to the current period afterwards. Guarding inside the listener with a "binding" flag would also work, but detaching is simpler and leaves no stale capture.

The test fills three daily periods with alternating states. It binds the holder from position 0 to positions 1 and 2 in turn, lets any queued work run, and then checks that each stored onoff value is unchanged. A tap on a switch still needs to persist its value. Other adapters with switches, such as the app list, probably need the same look.